The question model has a field called "hint" that really holds the id of the official exam a question came from. A value of -1 means the question is not tied to any official exam. The name misleads anyone reading the exam screens or the data loading. Rename it everywhere so the code says what the value means, with no change in behaviour.

Today `Question` keeps an Integer `hint` that defaults to -1. `QuestionDao` fills it from the `examenReal` column. `ExamActivity` and `QuestionActivity` read it in two ways: they compare it with -1 to decide whether to add the "Pregunta del examen oficial" note, and they pass it to `examRepository.getExam` to look up the exam. A reader has to work out from the `examenReal` column that "hint" is really an exam id. I'm renaming the field, getter and setter to `realExamId`. The other choice, keeping "hint" and adding comments, would leave the misleading name in every caller.

The rename has to reach all call sites at the same time. That means the DAO setter call, both activities, and the explanatory comments. Any other callers of the old getter or setter probably still need a look, and the compiler will flag them. Behaviour must stay identical. The default stays -1, the section 3 exclusion stays, and the note text stays. `ExamActivity` still uses `getName()` and `QuestionActivity` still uses `getLabel()` for the exam title. A test should check that a question loaded with `examenReal` -1 gets no official-exam note, and that a valid id gets the right exam name.